The Robolectric tests for the bizcomm and search screens get their general-purpose helpers from the search area's test fixture. That includes collecting the texts shown on screen and switching the simulated network on or off. Tests for unrelated screens therefore depend on a search-specific class for things that have nothing to do with search, and some tests keep private copies of view-walking helpers. Generic test helpers should live in a shared testing place, so that every screen's tests can use them without going through the search fixture.

Right now the ExpandMapViewActivityTest and its bizcomm siblings statically import shownTexts from SearchAreaFixture and call SearchAreaFixture.setOnline() and setOffline() to steer connectivity. Those calls matter. In this test, the online switch has to come before the zoom and move taps, because, as the comment says, the test host's WebView loads nothing. The offline switch then makes the route-search tap show the common error message for code 99 from ApiErrorHandler.getCommonMsg. SearchActivityTest also carries its own private recursive findList that walks ViewGroups to find a ListView inside a dialog's decor view.

I plan to move the generic pieces into a shared testing package. shownTexts and findList go into a ShownViews class. Network toggling goes into a TestEnv class with one setNetwork(boolean) in place of the two separate methods. A single boolean call reads clearly where a test flips the state back and forth, as this test does. Search-specific helpers such as tap, dialogTexts, layout, waitFor and clickInDialog stay in SearchAreaFixture for now. That keeps this step small, though they could move later too. Each test swaps its imports and call sites. SearchActivityTest drops its private findList and its now-unused ViewGroup import, and BizcommDetailActivityTest drops an unused ShadowLooper import.

Behaviour must not change. setNetwork(true) and setNetwork(false) should do exactly what setOnline and setOffline did. I should probably check whether SearchAreaFixture keeps those methods as delegates or drops them, and confirm that no other callers remain. The existing assertions serve as the check: the zoomIn and moveBizLocation JavaScript URLs, the TMap download dialog text, and the offline error message should all still pass unchanged.